TrialLessonLogger has no way to send an event, and its call sites use names and an import path it does not have. The Java presenter and the Kotlin mark point should log trial-lesson clicks, with lessonId attached, through one consistent API.

Today TrialLessonLogger holds one shared logger. It gets this by asking frogLoggerFactory for a logger and casting the result to FrogLoggerImpl. withUrl calls setUrl and withParam calls setExtra, and both return the object so calls can chain. Nothing emits an event, though. MarkPanelPresenter calls param(...).log(...) and PastReplayMarkPoint calls instance.extra(...).logEvent(...), and they import it from a trial package. None of that matches the object. The cast is also fragile, because it fails if the factory ever returns a different implementation.

I plan to build the logger from frogConfig.createLogger, typed as the FrogLogger interface, so there is no cast. withUrl will forward to withTag. I still need to check whether a tag really plays the role the URL did. I will add an event method that passes the path through, and I will update both callers to use withParam and the new package. The shared-state comment still applies: params stick across calls. A test should check that a click produces one event with the given path and the lessonId param attached.